The ranking row binding refers to view-data accessors and view fields by generic names (name, subtitle, flag A/B, label, title, and view fields such as clickView or titleTextView) that probably no longer match the ranking view data or the base user-arrow binding. As a result, the binding does not line up with the row layout and its data. It should read the real ranking properties: rank, user name, sub-message, playlists count, official and favorite flags, arrow and user image. It should write each one to the matching view, so that ranking rows show correct content and update when any of these values changes.

Right now executeBindings in RankingItemBinding reads eight observables from viewData: getName, getSubtitle, getFlagA, getFlagB, getArrow, getUserImageRequest, getLabel and getTitle. It registers each under ids 0 to 7. It then writes the results to fields such as nameTextView, subtitleTextView, flagAImageView, flagBTextView, arrowTextView, labelTextView, titleTextView, userImageView and clickView. The same view field names are used in the constructor, where the tags set by mapBindings are cleared. None of these names describe what a ranking row actually holds. They probably do not match the accessors on the ranking view data or the fields that UserArrowBinding declares.

The fix is to keep the binding logic exactly as it is and change only which accessor and which view each slot refers to. The name slot reads getSubMessageText and writes to subtitleText. The subtitle slot reads getPlaylistsText and goes to countText. Flag A becomes getOfficialFlag and drives the visibility of iconImage. Flag B becomes getFavoriteFlag and drives the visibility of titleText. The arrow slot reads getArrowObservable into arrowText. The image slot reads getImageRequest into userImage. The label slot reads getRankText into labelText. The title slot reads getUserNameText into nameText. The click handler attaches to separator. Some pairings look odd at first, such as a favorite flag toggling a view called titleText, or the click target being separator. I keep them because those are the names the layout and base class use for those views. Inventing new names in this class would only repeat the mismatch.

I am deliberately not touching the dirty-flag masks, the registration ids or the local variable names. Each mask is the field's own bit plus 256 and 1024. So 1281 still covers the sub-message, 1282 the playlists text, and so on up to 1408 for the user name. A full invalidate or a new viewData still rereads everything. Keeping the local names (name, subtitle, flagA and the others) means the body reads a little generically. The upside is that the mapping from bit to slot to view stays easy to check against the masks. If I renumbered or regrouped the masks, I would risk an observable firing under the wrong id and updating the wrong view.

Some edge cases need to keep working. When viewData is null, each slot passes a null field to updateRegistration, which drops the earlier observer for that id. The values then fall back to null or false, so the flags hide their views and the arrow hides. nameVisible and arrowVisible still come from the read values. The click callback is attached only on a full invalidate (bit 1024), and it reads the listener at click time. Moving it from clickView to separator does not change that behaviour. The id 1 passed to PositionClickListener is still ignored.

Sibling bindings need the same alignment. NotificationLineContentBinding3 moves to a ViewData type with hexagon and circle/rectangle image accessors. SongItemBinding and TrackInfoBinding rename their views and model getters in the same way. The ranking view data class and UserArrowBinding themselves still need a look, to confirm that every accessor and field name used here exists with the expected observable type. For example, getArrowObservable should return an ObservableField of Arrow, and the two flags should be ObservableBoolean.

A test should bind a view data with distinct values in every field. It should check that the rank lands in labelText, the user name in nameText, the sub-message in subtitleText, the playlists text in countText, and the image request in userImage. It should also check that the official and favorite flags toggle iconImage and titleText respectively. It should then change a single observable and assert that only its view changes. It should assert that clicking separator reaches the listener, and that setting viewData to null hides the flag and arrow views.